On the financing-knowledge screen, the questions a user has expanded are not restored reliably. When the user switches financing type and comes back, some questions stay open and others stay shut, depending on how many rows happen to be on screen. Every question should return to the state the user left it in, and each question should carry its own position in the list so it can be identified.

In restoreExpandedGroups, both branches take their bound from listView.getChildCount(). That is the number of child views the ExpandableListView has attached right now: only the visible rows, and with open groups it also counts their answer rows. It is not the number of groups. Groups whose position is at or past that count are therefore never collapsed or re-expanded. The count can also run past the real number of groups when many answers are open. The correct bound is knowledgeAdapter.getGroupCount(), which counts the questions in the data whether or not they are on screen. The listener side effects described in the existing comment stay as they are.

Separately, the knowledge items are built without an index. I want to set each PageItemInfo's index to its loop position i so the item has a stable id, which means PageItemInfo needs a setIndex. A test should have more questions than fit on screen, expand one near the bottom, switch type and back, and check that the same group, and only that group, is expanded.